When the test harness simulates the app process dying and restarting, Firebase state survives. The default FirebaseApp and the FirebaseInstanceId stay bound to the old application, and the database still holds the dead process's listeners. A restarted process should set up Firebase from its own application, and the database should keep its data but not the old listeners.

TestMain extends Main and already tears down per-process state when it simulates a new process. It waits in a loop with Thread.sleep(5), then removes windows along with their traversals and sync barriers. Firebase is not part of this. FirebaseApp keeps a static defaultApp, and FirebaseInstanceId keeps a static instance. Both still refer to the previous application after the restart, so the new process picks them up again and never builds its own. FirebaseDatabase instances sit in a static INSTANCES map, and each one holds a registrations list of listeners that belong to the old process.

I clear defaultApp and instance with ReflectionHelpers so the next access builds fresh objects from the new application. I don't empty INSTANCES itself. The database stands in for a server's tree, and dropping the map would throw away its data. Instead I go through its values and clear each database's registrations inside synchronized(database), so I don't race threads that might be registering listeners. A test should check that a listener from before the restart no longer fires after it, that data written earlier can still be read, and that FirebaseApp.getInstance() returns a new app bound to the new application.